The card command API exposes two PIN change script commands, `pbocchackingPIN` for PBOC and `eMVchackingPIN` for EMV, but neither has a test that checks its cryptographic output. PBOC should place a new PIN, or a new and old PIN pair, into a padded block under the card's session key, and turn such a block back into a PIN under a ZPK. EMV should take script PIN data and re-encrypt it under a PIN key. Both should refuse bad key types, modes and inputs with the documented error codes. Integrators rely on these commands to issue correct card scripts.

The test helper `sessionKey` derives the PBOC session key from an MDK, a PAN and an ATC in one pass. It builds the option A card key by right-aligning the PAN in 16 digits, doubling it and inverting the second half. It then encrypts the ATC diversification block with that card key. The card key is a local value there and nothing else can reach it. The PIN change commands need it on its own, because in the old-and-new PIN form of the PBOC block, bytes 4 to 7 of each ISO format 0 block are XORed with bytes 4 to 7 of the card key. To build the expected plaintext I need that key by itself.

So I will split the card key derivation into its own `cardKey(mdk, pan)` and have `sessionKey` call it. The steps of the derivation stay the same, so the existing tests that use `sessionKey` should see no change. I prefer this to copying the derivation into the new tests. One copy of the PAN handling is easier to keep right.

I also need a clear ISO format 0 builder. It takes a two-digit decimal length and the PIN, pads with F to 16 nibbles, and XORs with "0000" plus a fixed 12-digit account. It can also fold in the card key bytes from index 4. Fixing the account as a constant keeps the expected blocks readable.

For PBOC, the test works from one MDK, one ZPK, ATC "0030" and two PINs encrypted under the ZPK. It covers three cases. With type 0x22 in mode 2, decrypting the output under the session key must give "08", the plain format 0 block and the 80 00… padding. With type 0x2a it must give "10", both blocks masked with the card key, and the padding. Feeding that 0x2a output back in mode 1 must return exactly the ZPK-encrypted new PIN. This round trip matters because it checks the reverse path against the forward one and not only against my helper. For refusals, mode 1 with 0x29 should give 15. Type 0x2a in mode 2 without an old PIN should give -200.

The EMV test uses an 'R' flagged script master key with a 32-hex zero IV, so that key is probably a 16-byte block cipher key. It uses ATC "0031" and an 'X' MKAC. The script data is the encrypted "08", format 0 block and padding, with the block masked by the MKAC-derived card key. The command should return a ZPK block that decrypts to the unmasked format 0 block. It should refuse, with 15, a ZPK passed where the MKAC belongs, and a scheme of 1 where 4 is expected. Which of the many parameters the implementation reads for this mode still needs a look against the command description. I will pass empty or zero values where the path should not depend on them.

The implementation of both commands probably changes with this, and it must match these layouts byte for byte. Its session key derivation has to agree with the helper's. The length byte has to count the PIN blocks in bytes, and the padding has to end at a block boundary. The card key mask must touch only bytes 4 to 7. The tests pin down the exact plaintexts and the error codes, not just that a call succeeds.